The transaction list has two problems. First, the list adapter does not line up with the rest of the app: it reads fields from the price item that don't match the item's real accessors, and it refers to colour resources without importing the app's resource class. Second, the row stripes are unstable. The background colour flips on every bind, so scrolling back and forth repaints rows with the wrong shade. Each row should always get the same colour for its position, starting with gray-white on the first row. The title, subtitle, amount (hidden when empty) and date should still show as before.

Right now getItemId reads the current item through getId, and getView reads it through getDescription, getAmount and getDate. It also uses R.color.white and R.color.gray_white without importing com.zalromex.R. I need to check PriceItem, but those getter names probably don't exist there. Its accessors appear to be getPriceId, getSubtitle, getPriceText and getFirstPriceCode, and the last one seems to hold the date string that gets sliced and localized. The name is unclear for a date, but it is the field the callers fill with the formatted date, so I'll map to it rather than invent a new accessor.

The striping bug comes from the alternateRow field. It toggles every time getView binds a row, so the colour depends on how many binds have happened, not on which row is being drawn. A ListView rebinds rows in whatever order scrolling requires, so a row can change colour when it comes back into view. The fix is to drop the field and derive the colour from the position argument. Odd positions get white and even positions get gray_white, which keeps the current first-row colour. PriceListAdapter has the same toggling pattern on its normal rows and should get the same position-based treatment, with position 0 on greyItemColor. I'll also check that the header override in Wallet is really getHeaders, so the token is actually sent.

Everything else stays as it is. An empty price text hides amountLayout. A non-empty one is formatted and followed by the currency word with a space on each side. The date has its first two characters dropped, its dashes turned into slashes, and its digits localized. getItemId still updates currentItem as a side effect.

A Robolectric test should build the adapter with two items, one with an amount and one with an empty amount. It should check that the amount block is visible with the formatted text on row 0 and gone on row 1 when that view is recycled. It should also pin the subtitle and the localized date strings. For colours, it should check that row 0 is gray_white, row 1 is white, and that binding row 1 a second time gives the same colour.